The camera request in the "send qiu gou" screen starts and matches its result with a bare magic number, 909. Other screens do the same. The request code should come from the picture library's own constants so the launch and the result handler cannot drift apart.

In SendQiuGouActivity, the camera flow launches PictureSelector with openCamera(...).forResult(909). onActivityResult then switches on requestCode, and its case 909 compresses-path uploads the shot through postHead. The two sides are tied only by a repeated literal. The same literal, and 188 for the picker, also shows up in HomeFragment, MineInfoActivity, UpdateShopActivity and CameraPermissionCallback. I'm replacing both uses in this file with PictureConfig.REQUEST_CAMERA. That library constant is probably 909 already, so behaviour should not change. I should confirm its value, and I need to check that PictureConfig is imported here.

I'm not introducing a local constant, because the library already defines the code it expects. The picker branch above probably uses 188. It should move to PictureConfig.CHOOSE_REQUEST in the same way, but that still needs a look. The case label must stay a compile-time constant, which a static final int is. A test should take a photo and confirm the upload still runs through postHead.